In the list adapter's addListener method, the two image buttons in each row are held in variables called btn1 and btn2. These names say nothing about what each button does, so the click handlers are hard to follow. Give them names that make clear which one deletes and which one edits. Behavior must stay exactly the same.

addListener takes a row's convertView and a position. It looks up two ImageViews and attaches a click listener to each. btn1 comes from R.id.dowith, and its handler opens an AlertDialog built from context with a "取消" negative button, so it is a confirm-before-delete button. btn2 comes from R.id.bill_bianji, where "bianji" reads as "edit", so that button edits the bill. Someone reading the method has to open the listener bodies or guess from the resource IDs to tell the two apart. I'm renaming them deleteButton and editButton.

I'm keeping the XML IDs as they are. Renaming those would touch the layout files and any other code that uses them, which is more work and more risk than local variable names need. Both variables are local to addListener, so nothing else needs to change. I should still check that neither name shadows a field. Behavior stays the same, so no new test is needed. The only check is that the rows still respond to delete and edit taps as before.